Every engine test class repeats the same setup. Each one declares the board and sample program paths, grabs the single CCEDebugEngine instance, and deconfigures it after each test. That copy-paste lets a new test class forget the teardown and leave the one-per-process engine configured for the next test. The engine fixture and its cleanup should be defined once and shared by every engine test.

Right now DspValueTest, SymbolManagerTest, DisAsmManagerTest, BreakpointTest, ExpressionEvaluatorTest and CCEDebugEngineTest each declare their own BOARD constant, and all but CCEDebugEngineTest their own SAMPLE constant, built from stubs/targets/board.ccxml and stubs/programs/sample.prog. Each also holds a private IApplication engine from CCEDebugEngine.instance() and has its own @AfterEach that calls engine.deConfigure(null). Because the engine is a process-wide singleton, that teardown is what keeps tests independent. Repeating it in every class is fragile: one missed copy leaks configured state into whatever runs next. I'll move the constants, the engine field and the @AfterEach into an abstract base class in com.ti.debug.engine, with a protected engine and public constants. That way subclasses in other packages can reach them. JUnit 5 runs an inherited @AfterEach after each subclass test, so the cleanup stays the same.

In DspValueTest, the class extends the base and drops its own field, constants, teardown and the now-unused imports. The @BeforeEach stays, still calling initialize(BOARD), fetching the evaluator and loading SAMPLE through GEL_Load, because the per-class setup really does differ. No subclass may reintroduce a method named deconfigure, or it would shadow the base one. Classes that still use File for other reasons keep that import. No new test is needed. The existing suites passing in any order is the check that teardown still happens.